The track overlay classes and the renderer's marker helpers call their colour parameter and field "trackId" (or "pathId"), even though the value is a tint colour that getColor returns and that is passed to the icon-tinting and polyline calls. Readers take it for an identifier. Rename it so the code says what it holds, with no change in behaviour.

In ClusterTrackOverlay the constructor takes an int called pathId and keeps it in a field named trackId. That int goes to addClusterMarker, which passes it to MapIcons.tintedIcon as a tint, and getColor returns it. So the value is plainly a colour. The same pattern runs through MapboxMergedTrackOverlay, GoogleMergedTrackOverlay and the MapboxTrackRenderer marker helpers (start, end, cluster, single report, event, parking). In those, a parameter named trackId is used as a tint and a polyline colour. Next to addCircleMarker, which already takes "int color", the wrong name stands out and invites someone to pass a real track id.

I'll rename the field and parameters to color everywhere the value flows. This is a pure rename, so I don't change the constructor or method signatures beyond the parameter names. GoogleMergedTrackOverlay's doc comment also mentions trackId and needs a fix. The Google presenter's own marker helpers probably use the same naming and need a look. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that getColor returns the value given to the constructor.